Several UI tests build parts of the main window by hand before they run, and each builds a different subset. The Leerung edit test even reaches into a private title bar field of Beltarel through reflection. Every test that needs the main window should set it up the same shared way, so tests stay consistent and do not each break when Beltarel's internals change.

Today savingAppliesEachSavingRule assigns a new PanelStatusbar to Beltarel.panelStatusbar. It then uses getDeclaredField and setAccessible to put a new PanelTitlebar into the private static panelTitlebar, and only after that calls TestSupport.newClub. The Sparfach test sets frameMaster, panelStatusbar and panelCard. The Kassenbericht tile test sets panelStatusbar and frameMaster. So each test wires whatever its screen touches, and this one depends on a private field name. I want one helper in TestSupport that stands up the main window's parts, and every test calls it. TestSupport now imports PanelTitlebar and Field, so the reflective title bar setup probably moves there, kept in one place instead of copied into each test.

In this test I call the helper right after newClub. Building the panels probably needs the club database already open, as the other tests do it in that order. The test now gets a fuller window than before, probably including frameMaster and panelCard. It still has to pass with those in place. The update of sparregeln and the assertions on each saving rule stay as they are and show that the shared setup does not change what saving computes. The Beltarel, PanelStatusbar, PanelTitlebar and Field imports drop out of this test.